If MainActivity starts while the "hasLoggedIn" preference is false, no fragment ends up in the main container. Pressing back, pausing, or getting an activity result then crashes with a null pointer. Back should instead show the usual exit confirmation, and the activity should pause cleanly. A regression test should cover this start-up path.

In several places, MainActivity gets the fragment from `R.id.activity_main_container` through `findFragmentById` and calls `getClass().getName()` on it right away. This happens in `onActivityResult`, `onBackPressed`, the pause handler, and the else branch that decides whether to swap in `FragmentMenu`. Guarding on `getName() != null` does nothing, because the dereference runs before that check. When the login flag is false, the container is probably empty, so each of these paths throws.

I'll add a null check on the fragment at each of these sites and leave `currentFragment` at its previous value when there is no fragment. The menu branch is different: it compares the name with `equalsIgnoreCase` next, so there I'll use an empty string to let it fall through to creating `FragmentMenu`. Making sure a fragment always exists at startup would be more invasive than this. In MainActivityTest, the test should start the activity with the flag committed as false, assert that `current(activity)` is null, press back, check that the latest dialog is a `SweetAlertDialog`, and then close all screens so the pause path runs too.